The knockout report card screen contract rejects missing values. A match name or the player's own result can be absent, but `updateHeadInfo` demands non-null values for both. Callers either crash or have to invent placeholders. The contract should accept a missing name or missing own entry, and its list type should line up with what the presenter supplies.

Right now `ICptKnockoutReportCardView.updateHeadInfo` takes a non-null `matchName: String` and a non-null `ownData: CptReportCardResponse`. The presenter probably pulls both from a server response where either can be missing, for example when the player has no entry in this scene. With the current types that turns into a forced unwrap or a made-up placeholder. I will make both parameters nullable so the absence travels honestly to the view. I prefer that to defaulting to an empty string or a dummy response, which would hide the "no own data" case. I am also changing `refreshData`'s `data` from `List` to `MutableList<CptReportCardResponse>`, probably because that is what the presenter builds and what the adapter needs.

Every implementing view has to take the new signatures. That means its override handles a null name (blank or hidden title) and a null own entry (hidden or empty head section), and it accepts the mutable list. Callers in the presenter need a look. A test should feed `null` for `matchName` and `ownData` and check that the head renders without crashing.